The list adapters build an Indonesian currency formatter every time a row is bound but never use it. This leaves dead code, warnings and a pointless allocation on every scroll. Clean this up without changing what any row shows.

In DetailPenumpangAdapter.onBindViewHolder, the first thing each bind does is create vIDR with NumberFormat.getCurrencyInstance for the "in"/"ID" locale. After that the method only sets route code, trip number and the other text fields from the Rit, and vIDR is never read. The same unused formatter appears in RitAdapter, LMBAdapter, RitDriverAdapter and RitGroupAdapter, so I'm clearing them all together. That includes LMBAdapter's unused local pnp and the holder temporaries in onCreateViewHolder that just get returned.

Deleting the local also leaves the java.text.NumberFormat and java.util.Locale imports unused, so they go too. I'm not moving the formatter to a field "for later", because nothing displays currency yet, and keeping it would just be the same dead code in another place. Rendering stays the same. A test binding a Rit should still see the same route code and the "Ke-" plus trip number text.